When the forward-message screen's recent-chats tab is recreated by the system, for example after a rotation or after the process is killed in the background, it loses the list of messages being forwarded. Forwarding then fails or sends nothing. The tab must keep that list across recreation.

At present `getInstance` hands the message list to the new `ShareToRecentFragment` only through `setMessagesIdList`, which probably sets the `sharingMessages` field. When Android restores the fragment it builds a fresh instance through the no-argument constructor, so that field is null, and nothing in `initViews` can recover it. The fix that fits the framework is to put the list in the fragment's arguments Bundle under a key, since the system saves and restores arguments. In `initViews` I read it back only when `sharingMessages` is still null and arguments exist. That keeps the normal path, where the setter has already run, unchanged.

The cast to `ArrayList<String>` assumes callers pass an ArrayList, which I need to check at the call sites. `SelectContactFragment` has the same flaw and needs the same treatment. `ForwardMessageActivity`'s pager should also pick up restored fragments in `instantiateItem`, because a restored page never goes through `createItem`. A test should recreate the activity and confirm the list survives.